The XML node loader reports errors and throws stop-loading exceptions using bare integer codes such as 2, 12, 14 or 10001 scattered throughout the file. Nobody reading the loader can tell what a given code means without looking it up elsewhere, and it is easy to pass the wrong number or drift out of sync with the codes that error listeners interpret. Every error and exception raised by the loader should identify its cause through the named codes that already exist for listeners and exceptions. The loader's behaviour and the numbers it reports should stay exactly as they are today.

Right now the XML loader calls notifyAboutError and constructs StopLoadingStoringException or InternalErrorJConfException with literal integers. Code 2 appears in most places where a JConfException is caught. Code 12 appears in two catch blocks near the top of loading. Code 14 is used for a version mismatch, 13 for a missing name attribute, 18 and 19 for missing linkType and linkPath, 15 for a missing guid, 16 and 17 for signature problems, 21 and 22 for a missing link to delete and a missing template to update, and so on up to 24 for a bad macros value. Outside that range are 9007 for getRootXml being handed a document and 10001 for a root node without a package. None of these numbers says anything at the call site.

The problem is readability and safety, not behaviour. The listener interface that receives these codes is the natural home for their names, and the exception classes carry their own families of codes. So I want each literal replaced by the constant it stands for. Listener-facing codes come from ILoaderStorerErrorListener, which means importing that interface. The internal error comes from InternalErrorJConfException.internalError. The package check comes from JConfException.packageNotDefined. I'm not going to define new constants locally in this class. That would create a second table that could drift from the one listeners actually switch on.

The main risk is mapping a number to the wrong name. I need to check each constant's value in ILoaderStorerErrorListener and the exception classes before relying on it. The check should confirm that jConfExceptionOccured is 2 and anExceptionOccured is 12. It should confirm versionDoesNotMatch is 14, canNotFindElementToUpdate is 1, canNotFindChildToUpdate is 3, moreListTypes is 4 and moreValues is 5. It should confirm moreDeleteListedElements is 6, canNotFindElementToDelete is 8, canNotFindIncludedNode is 11 and nameAtrIsMissing is 13. The rest are guidMissing 15, validationSignIssue 16, corruptedSignature 17, linkTypeAtrIsMissing 18, linkPathAtrIsMissing 19, canNotFindLinkToDelete 21, noTemplateToUpdate 22, noTemplateInNode 23 and wrongValueOfAttribute 24. For the two outliers I also need to confirm that internalError is 9007 and packageNotDefined is 10001. The constant names are spelled as the interface spells them, "Occured" and "Atr" included. If any value differs, the rewrite would silently change what listeners receive, which is exactly what this work must not do.

A few spots need care. The catch of JConfException around the two blocks that currently use 12 reports anExceptionOccured, not jConfExceptionOccured. I'll keep that distinction rather than "fixing" it to 2, because changing the reported code is out of scope. Likewise the throw at the end of the root-level setup wraps the JConfException in a StopLoadingStoringException with code 2. That becomes jConfExceptionOccured inside the exception constructor, so the type of call stays the same and only the argument changes. StopLoadingStoringException accepts both a message and a Throwable as its second argument, and those overloads are untouched.

Nothing else in this file needs restructuring. Messages, control flow, the continue after a failed updateGuid, and the early return when the XML root cannot be read all stay as they are. Other loaders or storers in the project may still use bare numbers. They deserve a look later, but they are not required for this file to compile or behave correctly.

For testing, compilation already proves every constant exists. What a test should pin down is the values. Feeding the loader a document with the wrong version should still yield code 14. A node missing its name attribute should still notify 13. A root without a package should still stop with 10001. A recording error listener should show that the codes it receives are identical before and after. Asserting against the named constants and against their literal numbers in the same test would catch an accidental remapping.